Submitting the "create content provider" form does nothing. No provider is saved, and the user gets no result page because the handler returns nothing. Also, the contact phone entered on the form is never read; the confirm-password value is taken in its place. Submitting the form should create a content provider with all the entered details and then show the success view.

Right now `onSubmit` casts the command object to `CreateContentProviderBean` and returns null. Nothing is persisted, and Spring has no view to render. The earlier request-handling code has a separate slip: it assigns `request.getParameter("confirmPassword")` to `contactPhone`, then calls the same getter again and discards the result. It should read the `contactPhone` parameter, and the stray call should go.

I can't hand the form bean straight to `contentProviderService.createContentProvider`, because Hibernate maps `ContentProvider`, not the bean. I'll build a `ContentProvider` and copy each field across: username, account name, address, the locked and expired flags, contact person, contact phone, password and service description. The setter is spelled `setAccoundLocked`, and I keep the existing accessor names even though that one is misspelled. A comment will explain why the fields are copied, so nobody later tries to persist the bean itself. After saving, I return a `ModelAndView` on `getSuccessView()` with the entity under the key "contentProvider". That means the controller's success view must be configured, which still needs checking in the Spring context. A test should confirm that the service receives a provider whose fields match the bean, including contactPhone, and that the returned view name and model entry are as expected.